The broadcast video player built by this xsbtvd Handler offers fewer controls than applications expect. It has no frame-rate or bit-rate control and cannot select among the media components of the current service, so code that asks the player for these controls gets nothing. The player should offer them alongside its existing ones. Its video component should also use the current media surface type in place of the older window wrapper.

Right now addControls registers the audio and content-handler controls, plus the optional third control, which is added and also registered as destroyable. Then it logs that the controls were added and returns true. Nothing exposes frame rate, bit rate or media selection. The visual component is built by wrapping a VideoScaler over the content-handler pointer in VideoWindowBase, and I am replacing that wrapper with MediaSurface. MediaSurface should probably take the same VideoScaler, but I still need to check that its constructor and behaviour match what callers of the visual component rely on.

I will add FrameRateControlImpl and BitRateControlImpl, both built from the same ptr and this handler, and MediaSelectControlImpl, built from this handler and ServiceSelectionHelper.currentServiceContext(). I add them after the conditional block so they are present even when the third control is skipped. I only call addControl for them and do not register them as destroyable. Whether they hold native resources that need teardown is something I still have to check. The current service context is read when addControls runs, so the select control stays tied to whichever context was current at that moment. A test should build the handler, call addControls, and assert that getControls returns the three new control types. It should also assert that the visual component is a MediaSurface.